The Activity service is looked up under a different implementation name in different places: ActivityRemoteService here, and ActivityRequester, ActivityMtopService and ActivityRequestSender elsewhere. The same ActivityService is reached through several aliases. That makes the code confusing and risks the lookups resolving differently. Every caller should ask for the Activity service by the same single implementation name.

In FutureResourceDownloadService, advertisementService is fetched through ShawshankServiceManager.getSafeShawshankService with ActivityService.class.getName() as the interface and ActivityRemoteService.class.getName() as the implementation. Other view models use ActivityRequester, ActivityMtopService or ActivityRequestSender for the same interface. The wiring is being consolidated so that every ActivityService lookup names ActivityServiceImpl.

Here I swap the import and the implementation argument in the advertisementService field initializer. The order, cinema and skin lookups next to it stay as they are; they belong to other services and their own cleanup. I could have kept ActivityRemoteService as an alias. Keeping it would leave the inconsistency in place, so I point straight at ActivityServiceImpl. I still need to check that ActivityServiceImpl exists in app.support, implements ActivityService, and provides whatever advertisementListener relies on. I also need to check that no other file still imports ActivityRemoteService before it is dropped. A test should confirm that advertisementService resolves to a non-null ActivityService backed by ActivityServiceImpl and that advertisement results still reach AdvertisementListener.